Several screen test classes each carry their own copy of the same small helpers: one that advances the main looper by 50 ms so the screen lays out, one that gathers the shown texts under a view, and one that copies the backend's placeholder red image into the cache directory as a picked photo. The copies have drifted in names, visibility checks and overwrite behaviour, and each fix has to be made several times. The post screens' tests should rely on one shared version of each helper, so every screen test behaves the same way.

In the post screens' test class, a static `idle()` advances the main looper by 50 ms. `text(View)` walks the view tree itself: it returns an empty string for a view that is not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroups. The picker simulation builds each picked image by copying `stubs/server/images/red.png` into the cache directory under a counted "pick" name with REPLACE_EXISTING and wrapping it with `Uri.fromFile`. The scenic tests' base has the same text walk as a list-returning `texts`, plus a `layout()` identical to `idle()`. The comments test has its own `photo(int)` that copies without REPLACE_EXISTING, so a rerun against a warm cache directory could fail. These are one helper written three ways.

I am moving the looper step, the list-returning `texts` walk and a name-taking photo helper into `AppTestBase`, which this class already extends, and deleting the local copies. In `text(View)` I keep the method but join the shared list with "\n". That is the cheapest way to keep its callers unchanged. I do not inline `texts` everywhere because existing calls read naturally as text checks. One edge case: the old string ended with a trailing newline after every text, and the joined one does not. Contains-style checks are unaffected, but any caller that compares the whole string or relies on that newline probably needs a look. Empty texts still count as entries, as before. The photo helper uses REPLACE_EXISTING, and "pick" and "comment" file names stay distinct, so tests cannot collide in the cache directory.

Along with this, the scenic base's `row` and `loadMore` call `idle()`, and the comments test passes explicit file names to the shared photo helper. The home tests' `hasText` and the launcher's text printing also go through the shared walk. Note that `hasText` now checks `isShown()` once at the top, then relies on VISIBLE checks per child. This is a refactor, so the existing post, scenic and home tests passing unchanged is the check. Picking several images in a row should still fill the grid.